Picking a role from the role list on the task screen can set the wrong role. A supervisor who has no teacher role taps "督导", scrolls the header away and taps search, but ends up somewhere other than the supervisors' ranking. The role list and the restored role after a refresh should agree on which identity each row stands for, and picking a row should set the role that row names. The search button should then open the matching page, whatever mix of identities the user holds, including identities the list does not show.

There are two places that turn a role row into MyApplication.role and search visibility. In initTop, after clamping Constant.onTaskPosition to the last index of identityBeans, the code reads identityBeans.get(Constant.onTaskPosition).getRole_id() and maps "1"–"4" to roles 1–4. The row click handler reads identityBeans.get(holder.getBindingAdapterPosition()).getRole_id() but maps "0"→1, "1"→2, "2"→3, "3"→4. So the two disagree by one, and a supervisor whose role_id is "2" becomes role 3 on a tap. That is why search on the "督导" row goes to the wrong page.

The off-by-one is not the only fault. The role rows leave out identities whose role_id is "0", so a row position is not an index into identityBeans. Both lookups index the raw list with a row position, and whenever a "0" identity sits before the chosen row, they read the wrong identity. Just changing the click cases to "1"–"4" would fix the plain supervisor case but still misread lists with a "0" entry. I want one small helper that walks identityBeans, skips role_id "0", and returns the role_id of the row at the given position. Both switches use it, and the click switch gets the same "1"–"4" cases as initTop, so the mapping lives in one form.

Edge cases for the helper: the clamp in initTop still works against identityBeans.size(), not the row count, so the saved position can still be past the last row when "0" identities exist. Past the end, the helper should return the last row's role_id, which matches the row the clamp aims for. With no rows at all it returns "0", which hits no case, so role and search visibility stay as they are, the same as any other unknown id today. The initTop comments need rewording so they talk about rows, not list indexes. I should also check whether other code indexes identityBeans with a row position.

A test should pin the reported path. Open the roles for a user holding "2" 督导 and "3" 大区经理 and no teacher role, tap "督导", drag the app bar up so search shows, tap search, and assert that SupervisorRankActivity opens with a TYPE extra of 0. It would also be worth a case with a "0" identity ahead of the others, to check that the rows after it still map to the right role.